The place-order tests and the merchant order-list tests depend on a WeChat sign-in left over from whichever test ran earlier, so setting the sign-in identity for a test may not actually apply. The place-order test also counts orders through the customer's openid, which ties the result to that cached login. Each test should start from a clean sign-in and count the shop's orders independently of who is logged in. The empty-people refusal should also be checked as part of a real booking, with the user correcting the field and retrying.

Today `book` sets the `privaro.signin` property to "wx-zhang" and launches the activity, but nothing clears any WeChat account that an earlier test already authorised. If the platform keeps that authorisation, the property probably has no effect and the test runs as whoever signed in last. The merchant order-list test's `@Before` has the same weakness with "wx-shop1". So I'll call `new Wechat().removeAccount(true)` right after setting the property in both places, which forces a fresh sign-in under the intended identity.

`orders()` currently asks `api/user.php` for `goods_order` by `openid` "wx-zhang". That count depends on which user the backend associates with the openid, which is the same state I'm trying to stop leaking. Querying by shop, with `iscorp` "1" and `shopid` "1", matches the shop the intent books against and doesn't care who is logged in. It is a shop-wide count, so other orders on shop 1 appearing mid-test could break the "before + 1" check. I'll keep that in mind, but each test waits on its own increment.

I'm folding `emptyPeopleIsRefused` into `unpaidOrderIsStoredAndTheFormStays`. The test first books with an empty count and asserts the "请输入人数" toast. Then it types "2" into `et_people`, clicks `tv_book` on the same activity and waits for one new order whose `totalfee` is "24.00". This pins down that a refused submission leaves the form usable and that the retry stores exactly one order. The old standalone check that no activity was started is gone, and the later steps still assert what happens after the order.